The helper methods in Constants are cluttered, which makes them harder to read and review. getOnlyTime builds a formatted date string that it never uses. The rounding helpers copy their argument into a throwaway local before working on it. handleVolleyError names its parameter activity2 for no clear reason. The same kind of clutter sits in the timer utilities. I want these methods tidied so each one does only what it needs to. Every return value and all formatting must stay exactly the same, since callers across the app depend on them.

getOnlyTime currently creates a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and formats the date into makeDate. Nothing reads makeDate. The method's real output comes from a separate "hh:mm aa" formatter plus the "EE" day-of-week string, with dots stripped from the am/pm marker. It also declares fintime only to assign and return it in one step. getDoublePoints, getDoubleCRR and roundToDouble each copy getPoint into finalPrice and then use finalPrice. None of this is wrong. It is noise that makes the methods look more involved than they are.

I'm keeping the change to pure cleanup. I drop the unused formatter and makeDate, and return the stripped time joined with ", " and the day name in one expression. The rounding helpers pass getPoint straight to DecimalFormat or BigDecimal.valueOf. It is tempting to also fix the "hh:mm aa" formatter, which has no explicit Locale, or the deprecated BigDecimal.ROUND_UP. Either would change behaviour, so both stay as they are. Renaming activity2 to activity is safe because Java callers pass arguments by position. The parameter does not appear in the visible part of handleVolleyError, but I'll check the rest of its body for any use of the old name.

Alongside this, TimerCounterUtils gets the same treatment. getDealRemainingTime returns its expression directly. In TimeDifference, stopwatch becomes dateFormat and stopTime becomes startTime, which says what they really are. The subtraction stays endTime minus the first parsed time. Tests should pin down the exact output of getOnlyTime for a fixed timestamp, one-decimal and two-decimal rounding, the round-up behaviour of roundToDouble, and the sign of TimeDifference.